The HttpHelper test meant to show that a plugin wrapper which answers keeps the request off the default path can pass even when that request still reaches the server. The final count of server-side requests is taken too early. The test should reliably catch such a leak.

Today the test installs a declining wrapper first, so the GET falls through and "from server" arrives. It then installs a wrapper that calls onSuccess itself and returns "true", and checks "from wrapper" on a POST. Right after that it checks that seen holds one request. The weakness is timing. If the answering wrapper wrongly lets the request go out as well, the callback still fires at once with "from wrapper". That stray request may not have reached the server when seen.size is read, so the count is still one and the test passes anyway.

Rather than add a sleep or poll, I will swap the two phases. The answering wrapper runs first. The declining wrapper's GET runs last, and it needs a full trip to the server. By the time "from server" comes back, a stray request sent earlier has probably arrived too, so the assertion that seen has size 1 sees it. I will add a short comment saying why the order matters. No production code needs to change.